The shop search screen builds its list adapter in a local variable named studentAdapter, even though the adapter shows shop rows and has nothing to do with students. That name misleads anyone reading the code. It should describe what the adapter actually holds, with no change in behaviour.

In ShopSearchFragment, the response handler pulls the shop list out of shopModel.getData().getShop(). It builds a ShopAdapter from that list, sets a vertical LinearLayoutManager and a DefaultItemAnimator on binding.rvCourse, and attaches the adapter. The local holding the adapter is called studentAdapter, probably left over from copying another screen. Readers may expect student data or a different adapter type. I'm renaming it to shopAdapter so it matches both its type and the shop list it wraps. The same kind of clean-up is happening elsewhere: categoryRecyclerAdapter becomes tutorListAdapter, status becomes user, and a local named boolean becomes showLoader.

The variable is purely local inside the try block, so only its declaration and the setAdapter call use it. Nothing outside the method can refer to it. I'm leaving binding.rvCourse and batchLayoutManager alone, even though they are also oddly named, because the view id comes from the layout and this change should stay narrow. Behaviour doesn't change. The only check worth making is that the project still compiles and the search list still fills with shop rows.